The search screen's view model exposes its observable state (search results, the current search query and the list of famous cities) through a holder type and an update method whose names, y_2 and h, are unclear. Anyone reading or extending the search flow cannot tell what these are or how updates are delivered to observers, and other code that pushes queries into this state has the same problem. The state should be exposed and updated through the standard Android lifecycle live data API, with the same delivery behaviour, so the search flow reads plainly and is easy to maintain.

Right now the view model declares searchResults, searchQuery and famousCities as y_2 instances imported from androidx.lifecycle and updates them through h(...). The geocode success and failure callbacks post values only when txtSearch equals lastSearchText, so a late answer for an older text is dropped. On success they post the address components, and on failure an empty list, each paired with searchQuery set to Pair(2, txtSearch). The famous-cities computation ends by handing its list to famousCities.h. From the way it is used, y_2 is probably the lifecycle MutableLiveData, and h the method that posts a value from any thread. Other code in the project already moves to androidx Pair and postValue in the same way.

I am declaring the three fields as MutableLiveData with the same type parameters and calling postValue everywhere h is called now. I am not using setValue. The geocode callbacks and the famous-cities work probably run off the main thread, and setValue would throw there, while postValue works from any thread. Keeping the same posting semantics avoids any change in behaviour. One consequence stays as it is: postValue coalesces, so if two posts to the same field land before the main thread runs, observers see only the last one. searchResults and searchQuery are separate objects, so each still receives its own value.

Callers outside this class have to change with it. The action callback that writes Pair(0, ...) and Pair(2, ...) into searchQuery must call postValue as well, and any other uses of h on these fields still need a look. A test should check three things: a result for stale text posts nothing, a failure for the current text posts an empty list, and both paths set searchQuery to code 2 with the searched text.